The OCR receipt summary screen of the Mella Via form has stopped building. It has fallen behind changes to the shared pieces it depends on: the form activity, the custom input fields and the view model's state holders. These pieces have since changed their method names and state types. Until the screen is brought back in line, the module cannot be compiled. Its behaviour should stay as it is today: submit for OCR when the OCR flow is enabled, send the user back to the first step on reset, and show per-field validation states after a failed submit.

Right now the fragment calls `formActivity.resetForm()` after clearing selections and photo state. It calls `hideError()` on the station-name field when a receipt number is entered. `clearFormFields` calls `validate()` on each of the eight input fields. The submit path unwraps `runOcrSubmission.value` with `!!`. The accessibility helper takes its `state` argument as a `MutableLiveData<Pair<Boolean, String>>?`. None of these match what the shared code now offers, so the problem is compile breakage and not wrong logic.

My plan is to follow the new names rather than add shims. Reset goes through `backToFirstStep()`, which is probably the activity's equivalent of the old reset. Clearing a field's error becomes `resetState()`. The per-field pass becomes `applyValidationState()`, which matches the comment that each field should show its state after a failed submit. I could add old-named wrappers on the activity and the input view, but that keeps two names for the same thing alive. For `runOcrSubmission`, the value no longer seems to be typed as Boolean, so I cast it with `as Boolean`. The registration step-2 fragment handles the same situation with `as String?` casts and `Resource2<*>`. I leave `hasOcrResult.value!!` alone because it still compiles.

For the accessibility helper, I widen the parameter to `LiveData<Pair<Boolean, String>>?`. That covers callers passing mutable holders and callers passing read-only ones exposed by the view model, so I need the `LiveData` import. The method only reads `state.value`, so a read-only type is enough. I still need to check every call site of that helper and confirm the pair type still matches.

As for edge cases, a null `runOcrSubmission.value` crashed before through `!!` and will still crash through the cast, with the same exception type. I am not changing that here, but it is worth noting. A test should check three things. First, that submit chooses the OCR path only when both flags are true and the `ENABLE_SELF_EARN_OCR` config equals "1". Second, that reset returns the activity to the first step with selections and photo state cleared. Third, that a failed submit leaves each field showing its validation state, and that entering a receipt number clears the station field's state.